The player handed to the overlay seek listener, and to the other control and playback listeners, is no longer the old bridge type, so their casts fail. They must read position and state from the player type actually supplied, so seeking and analytics keep working.

Today `OverlaySeekListener` casts `this.player` to `PlayerEventBridge` in both branches. For kind 0 it reads `e_3.i` into an unused local, then logs and calls into the controls. The default branch converts `e_3.i` from seconds to milliseconds, truncates it to a long and passes it to `analytics.startFromPosition` on the vertical fullscreen overlay. The player object is now `com.jwplayer.pub.view.StandInPlayer`, so these casts probably throw at runtime. I want to retarget the cast to the real type rather than guard it with `instanceof` or wrap the player in an adapter, because every consumer reads the same holder.

For the analytics value I use `playerState.position`, which `BackPressCallback` and the complete/pause listeners already read. The kind 0 branch and the orientation runnable still read `e_3`, so I need to check that `StandInPlayer` exposes `e_3` with `i` and `f`. The same cast change goes into the fullscreen, audio, back-press, view-model and runnable code. A test should check that the default branch passes position×1000 as a long, and that kind 0 no longer throws.